In ValidateActivity, both loops that turn MAC address bytes into a colon-separated hex string use a local variable whose name says nothing about what it holds. I want that name to say what it holds, so the MAC formatting is readable and easy to maintain. The output must not change.

There are two nearly identical loops in this activity, one around line 534 and one around line 868. Each walks the mac byte array and maps negative bytes into the 0–255 range by adding 256. It prints the raw hex to stdout, formats the value with "%02x" into a local called iii, and appends that to macs, adding ":" between bytes but not after the last one. The name iii is unclear and hides the fact that it is the two-digit hex form of one byte. The fix is a pure rename to something descriptive like hex, in both places.

I could pull the two loops into one shared helper, since they duplicate each other. But that changes structure, and the related edits elsewhere in the project, in TimerPlayer and VideoNoActivity, are also only renames of locals. So I keep this one just as narrow. Nothing outside each loop refers to the variable, so nothing else needs to change. A test, if one is written, should check that a byte array with negative values still gives lowercase, zero-padded, colon-separated output with no trailing colon.